Two spots in the audio activity are harder to read than they should be. The share handler calls the current track `item1` in both branches, which says nothing about what it holds. The playlist-status refresh loop assigns a local copy of `activity.cacheService` in every playing, streaming and paused branch just to call it once afterwards. Tidy both so the intent is obvious and the next person can change them safely, with no change in behaviour.

In the share handler, both the now-playing branch and the current-playlist branch declare a local `AudioItem item1`. The first takes it from `audioService.getCurrentItem()` and appends its `uri` when `shouldShareUrl()` is true. The second takes it from `currentPlaylist.getCurrentItem()` and passes it to `describeItem`. The two declarations sit in separate blocks, so one clear name can be used in both without a clash. I'll rename it to `track`. Nothing else reads that local, so the null check and the message building stay exactly as they are.

In the status refresh loop, the current code declares `AudioCacheService cacheService2`. Each of the STREAMING, PLAYING and PAUSED branches sets it to the same `activity.cacheService`, and the remaining branch does `continue`. So whenever `setItemStatus(key, state)` runs, `cacheService2` is always `activity.cacheService`. The copy adds nothing, and a future branch that forgets to set it would break compilation in a confusing way. I'll drop the local and call `activity.cacheService.setItemStatus(key, state)` directly. The per-branch `state` values and the `continue` stay as they are. One subtle difference: the field is now read at the call rather than inside the branch. That only matters if `cacheService` could change between the two reads, which is unlikely here, though I'll check how the field is assigned. No other file needs changing. Tests should confirm that sharing still produces the same message in both branches, and that playing, streaming and paused items still get the matching cache state, while the remaining case stays skipped.